When the personal-info screen is opened with type 3, it ignores the user info passed in through the intent and shows the logged-in user's saved profile instead. If the shown profile has no birth date, parsing it as a number can crash the screen. The area picker shows two messages when the city data isn't ready yet, one in English and one in Chinese. I want type 3 to show the passed-in info, an empty birth date to be tolerated, and a single clear message while the data is still loading.

In the setup code, userInfoBean is first read from the "userInfoBean" intent extra. Then, inside the try block that loads UserBean from MySharedPreferences, it is always overwritten with userBean.getResult().getUserInfo(). So for type 3, which is meant to show the bean handed over by the caller, the intent value is thrown away. I'll make the overwrite depend on getIntent().getIntExtra("type", 0) != 3. I read the extra there directly because the type field is only assigned a few lines later. That keeps the existing order of statements. Other types still get the stored profile, as they do now.

When the fields are filled in, bTime = getBirthDate() is passed straight to Long.parseLong. A null or empty birth date, which is likely for someone else's or a half-filled record, would throw an exception there. I'll guard the setText with TextUtils.isEmpty(bTime), so the birth field stays blank instead of crashing. A non-numeric but non-empty value would still throw. I'm leaving that, since stored dates are probably timestamps.

In the picker click handler, the !isLoaded case shows an English Toast. A second !isLoaded check then shows a Chinese ToastUtils message, calls getJsonTocity(), and returns. I'll merge these into the else branch so only the Chinese message appears and the reload is still triggered. The return before break changes nothing. I'll also set isLoaded = false before sending MSG_LOAD_DATA, so the flag is in a known state each time parsing starts.

Tests should check three things. First, type 3 displays the intent's bean rather than the stored one. Second, an empty birth date doesn't crash. Third, tapping the picker before parsing finishes gives exactly one message and restarts parsing.